The phase item detail screen has a comment bar, but tapping its title or reply icon does nothing, so nobody can read or write comments on a phase or milestone. Wire up phase comments so that the bar opens a comments sheet where users can post and delete comments.

SharedPageCommentPagerViewModel already forwards to AgileRepository, but its sendComment takes a plain content String and openCommentEvent is typed as a bare EventLiveData. The shared base apparently expects a CommentParam for sendComment and a typed EventLiveData<Unit>. The repository's sendPhaseComment is being written to take a CommentParam and pass it to BaseRepository.sendComment under CommentApplication.AGILE and CommentElement.PHASE. So I change the override to accept CommentParam and pass it straight through, rather than building a param from a string here. I keep using the foreignKey argument from the caller, not the property.

Other pieces come with this. PhaseItemDetailFragment needs click listeners on titleComment and iconReply that open the comment slides, plus a PageCommentAreaFragment and a PageCommentPagerFragment that build this view model from the parent fragment's view model. deleteComment should line up with deletePhaseComment. A test should check that a sent comment reaches the PHASE element under the caller's key.